A warden's link to its partner warden is lost whenever the world is saved and reloaded. After a restart, a pair that has not yet had its vengeance behaviour triggered no longer knows about each other. The partner link should survive save and load, so paired wardens keep acting as a pair across sessions.

Right now the save method writes only the "Texture" key, and the load method reads only "Texture". The `partnerUUID` field lives only in memory, so every reload resets it to null. That quietly breaks the pairing. I'll store the UUID under a "Partner" key using the tag's UUID helper. On load, I'll check for a UUID-typed entry before reading it, so older saves without the key keep a null partner, the same way missing "Texture" keeps its default.

I'll skip writing the partner once `vengeanceTriggered` is set, because after vengeance the link has no further use and shouldn't come back on reload. The flag itself isn't saved, though, so I should probably check whether it needs persisting too. A test should round-trip an entity with a partner and confirm the UUID survives. It should also confirm no key is written when there is no partner or vengeance has fired, and that a tag without "Partner" loads cleanly.